In endless Mahjong, the score drops back to zero every time the level goes up, so the score shown and the result given at the end only count the current level's hands. The score should keep adding up across levels, while the level still rises every target right hands.

Right now, in the endless branch a right hand increments `score`, and once `score >= target` it calls `nextLevel()`. That method sets `score = 0`, clears `usedTileCount`, and bumps `level`. The per-level counter and the player's score are the same field. Resetting it is what makes the threshold check work, but it also throws away the running total. I could add a separate per-level counter. Since `score` only ever grows by one right before the check, though, `score % target == 0` fires at exactly each multiple of `target`. So I can drop the reset from `nextLevel()` and switch the condition to the modulo.

Removing the reset changes `nextLevel()` for every caller. I need to check whether any other mode or path relies on it zeroing the score. The modulo also assumes `target` is never zero, and that needs checking. A test should play several right hands in endless mode and check two things: `level` rises as expected, and `getScore()` still reports the total across levels after `dispose()`. It should also confirm the timed mode still wins normally.